Coroutine scopes in this package are typed with the opaque `zax` type, and one class uses `TaskScope`. Nobody reading or calling the code can tell these are coroutine scopes. Holders like `LaunchCoroutineAction` should be typed as the standard kotlinx.coroutines `CoroutineScope`, so signatures read clearly and work with ordinary coroutine APIs.

`LaunchCoroutineAction` holds a scope field and takes one in its constructor, next to its `ScrollableNodeonDragStopped1` state and `ViewModelContract`. Both the field and the parameter are declared as `zax`. The class stores that scope and does nothing else with it. The type name is unclear and hides the fact that it is a coroutine scope, so I want to declare it as `kotlinx.coroutines.CoroutineScope` instead.

I'm not adding a wrapper or alias. I'm changing the declared type directly, because callers already hand over real scopes. The repository function that produces one will return `CoroutineScope`, and `DiaryListCoroutineScope` will expose one the same way. The same switch has to happen consistently in several places: the suspend invokers such as `ImageLoadCoroutine`, `AudioCollectorJob` and the notifiers, `getCheckManager`, `ScopeCanceller`, `DelayedCompletion` (which currently uses `TaskScope`), and the Room helper.

Whether `zax` is still used anywhere afterward needs a check. The test to pin down is simple: the module compiles, and construction sites pass a `CoroutineScope` without casts.